Icons are carried around the app in wrapper types (IconImage and HC) instead of plain Compose ImageVector values. Every caller has to wrap or unwrap them, which adds needless code and makes the icon APIs awkward to call from Java. Icon-taking code should accept and return ImageVector directly.

At present IconImage extends HC, and HC just holds an ImageVector in `real`, with equals and hashCode that compare by that value. AppIcons and SectionIcons.iconFor build IconImage instances. IconView.icon, iC.a, filterChip, the chip and primaryButton helpers, and the loading placeholder all take the wrapper, and iC.a and loadingPlaceholder unwrap `.real` before calling into Compose. The wrapper adds nothing: its equality is the same as ImageVector's own. I'll delete both classes and type every one of these signatures as ImageVector. Keeping HC as a typealias is another option, but then the Java callers would still see a name that says nothing.

In ChannelScreens, the star icon local becomes ImageVector, and the file needs the import. ProfileEditor's backIcon, read from dC.k, changes the same way. dC.k itself, the ChipButton and TextIconButton parameters, and any other file that refers to HC still need to be checked and changed to match. A test should check that the favourite toggle still picks starFilled or starOutline from z and that the icon still renders.